On the user comment screen, scrolling to load more reviews in the "middle" tab puts the extra results in the "low" tab's list, and loading more "low" reviews fills the "middle" list. Each tab's load-more should only extend its own list.

In the load-more branch of UserCommentActivity, each rating tab calls contentprovider.getGoodsCooment with a tab-specific offset and a request tag. Today the "middle" request carries "yawp_comment_more" and the "low" request carries "ordinary_comment_more". The response callback probably routes results by that tag. Reading "yawp" as the bad-review bucket and "ordinary" as the middle one, the tags are crossed: each tab's next page goes to the other tab's list. I should check the callback to confirm which list each tag feeds.

The fix is to swap the two tag strings so "middle" sends "ordinary_comment_more" and "low" sends "yawp_comment_more". The offset names are also confusing: middle uses yawp_count and low uses ordinary_count. But they are passed with the matching "middle" or "low" rating, so I leave them alone and don't touch the paging guards such as middlePage <= middleNum / 10. A test should load more in each tab and check that only that tab's list grows.